The model service resolves a type code to a model or enumeration class only when that class sits under the "de.hybris" package. The add-ons keep their own generated models and enums under "de.daltelor" and "com.calvitro", so those type codes find no class at all. Model lookups for add-on types should resolve just as platform types do.

The lookup map is built by a ClassPathScanningCandidateComponentProvider that carries an AssignableTypeFilter for the base class. It scans one base package and, for each candidate, loads the class and reads its static _TYPECODE field. The lowercased value becomes the key. A class without that field throws a ReflectiveOperationException, which is swallowed. Because the only root scanned is "de.hybris", any model class under another package never enters the map. That explains why add-on types fail to resolve.

I could widen the root to a common parent, but the three packages share none, and scanning the whole classpath would cost far more. So I am turning the single constant into an array of the three roots and looping over it. The same scanner and the same result map serve every root. Each candidate keeps its own try/catch, so a class without a type code still leaves the others in place. One edge case: two classes with the same type code. The later put wins, and the loop order puts the add-on packages after "de.hybris". That collision probably needs a look. A test should resolve a type code from an add-on package to its class and confirm that a platform type code still resolves as before.